The info view binding names four of its public fields footer, avatar, icon and divider. These don't match what the views are: a person sum row, a clear control, a checkmark and a person divider. Code written against those names can't use the binding. The fields should carry the person-oriented names.

Right now InfoBinding exposes footer (LinearLayout), avatar and icon (ImageView) and divider (View) next to header, titleText and subtitleText. QrPaymentBinding names its looked-up fields after the view IDs in camelCase, such as qrPayCodeImageView and subtitleText. So these four fields probably should follow the same rule: personSum, personClear, personCheckmark and personDivider. The likely cause is that the layout's IDs are person-prefixed and the binding never caught up.

I'll rename only the four public fields and their assignments. The types stay as they are, and header, titleText and subtitleText are untouched. The constructor's parameter names can stay as they are, since they are private detail and renaming them adds churn without changing behaviour. Every caller that reads the old field names must move to the new ones. That still needs a look across the project, and so does whether bind looks up matching IDs. A test should inflate the layout, bind it, and check that each renamed field is non-null and of the expected view type.